Several adapters carry casts that do nothing. In the map info window adapter, each POI lookup is wrapped in an explicit cast to PoiItem, even though the list already returns that type. The order price adapters cast values that are already doubles back to double. This noise makes simple display code hard to read. The code should be cleaned up without changing any displayed text.

In InfoAdapter's info window, I fetch the same POI four times through poiResult.getPois().get(index), where the index comes from the Integer stored on the marker. Each fetch is cast to PoiItem before calling getTitle, getProvinceName, getCityName or getAdName. The list is probably already typed as PoiItem, so the casts are redundant. Removing them also makes the PoiItem import unused, so that import goes too. I keep the Integer cast on marker.getObject(), because getObject still returns a plain Object. I'm not pulling the repeated lookup into a local variable here. This pass only strips redundant casts and should leave behaviour untouched.

The order adapters have the same kind of noise. Multiplying by 1.0 already produces a double, so the wrapping (double) casts can go. String concatenation of a double gives the same text either way, so "¥25.5" and "合计：¥128.0（运费：10.0）" stay as they are. A check should confirm that the info window's title and province, city and district line still read from the marker's index. It should also confirm that the price strings match the documented examples.